On the progress screen, a bonus puzzle the player has already started can show another bonus puzzle's name once the server's bonus list stops including it. The row should never borrow another bonus's name; it should show "N/A" instead. Tapping the row must still open the puzzle the player actually played.

The archive test already covers opening a bonus puzzle, `_bonus_9001`, from the progress list and checks that `MainActivitySuper` starts with that puzzle id. It does not cover what happens when the bonus list saved through `SaveDataHelper` changes afterwards. When the list holds only `_bonus_9002` named "Rainy Day", the row for 9001 probably resolves its name from saved bonus data by position, or by some lookup that does not check the id. That would label it "Rainy Day". It could also route the tap to the wrong id. The lookup code still needs a look to confirm which it is. The fix belongs where the row text and the tap target are resolved, and it should match on puzzle id rather than slot.

I extend the existing scenario rather than write a new test, so the row is one the player really started. The test goes back to the menu and rewrites the bonus count, id and name to a single unrelated entry. It then reopens progress through `btn_back` and `btn_progress` so the list rebuilds. It pins two facts. First, the first row's `txt_daily` reads "N/A", not the other bonus's name. Second, clicking the row still starts the activity with `_bonus_9001`.